On the problem-parcel data list in the co-distribution flow, "select all" needs to cover every parcel in the list, not only the rows that happen to be on screen. On a short screen, after the courier ticks the visible rows by hand and then taps select-all, parcels further down could be left out of the confirm. We need a regression check that pins this down.

This only needs a test, so I am adding one to CoDistributionTest rather than touching the list or its adapter. The scenario has to force rows off screen. I pin the qualifiers to w400dp-h400dp and feed three orders through the problem-parcel scan screen, reached from the hub's rl_fail entry. I wait for the "数据(n)" counter after each scan so the list really holds three entries before I open it. The tricky path is the mixed one: the first two rows are ticked through their own checkbox, and only then is checkAll pressed. A select-all that toggles state, or that walks only the bound or visible views, would probably skip or flip the third row there. I call Screens.later() so any posted work runs before rtv_confirm is pressed.

After signing with Screens.sign(2), I wait until the first parcel's status in routes becomes "31". Then I assert that 73100000000183, the row that starts off screen, is also "31". That second assertion is the real point of the test. If the third parcel never reaches "31", select-all is not working off the backing data, and the fix belongs there, in the list or adapter code, which I would check next.